The bonded-printer picker in the settings screen uses names like `liststype` and `builder4`, which say nothing about what they hold. The same kind of leftover naming shows up in other adapters across the app. We want these locals to have descriptive names so the code is easier to read and maintain. The dialog's behaviour and what users see must stay exactly the same.

In the printer-selection handler I build two parallel arrays from `bluetoothAdapter.getBondedDevices()`. One holds each device's display name and feeds the dialog items. The other, `devicetype`, holds the `BluetoothDevice` objects so `onClick` can read the name and address by `which`. The name array is called `liststype` and the dialog builder is `builder4`. The trailing 4 suggests there were other builders once, but nothing else in this handler uses that numbering. I'm renaming them to `deviceNames` and `builder`, and the title, items, click listener and `create().show()` stay the same. I'm leaving `devicetype` and the index `l` alone to keep the change small, though they could be renamed later.

This is a rename only, so I won't touch the rest. `getBondedDevices()` is still called several times. The null name handling also stays as it is: the edit text gets `getName()` directly, and `selectedPrinterName` falls back to "". The adapter cleanups follow the same idea. In one, `mb`/`mc` become `yesText`/`cancelText`. In the other, a pointless ternary that returns `v.getContext()` on both branches is inlined. No new test is needed beyond confirming the build compiles and that the picker still lists paired devices and fills the printer fields.